The details screen's adapter callback no longer lines up with the current audio-profile, filter-result and error-formatting APIs that the rest of the details code now uses. It needs to build again and keep behaving as it does today. It should bind audio and subtitle tracks, drop the audio profiles whose codes match supported types, and log and refresh when the request fails, so playback options on the details page keep working.

Today `DetailsAdapterCallback` depends on several calls that do not match the current API. It uses `AudioProfile.codeFor` and `getCode` to compare an `AudioType` with a profile. It reads the track strings through `getAudioTracks`/`getSubtitleTracks` and the profile list through `getAudioProfiles` on `DelimitedFilter`. On the failure path it formats the log message with `CoreUtils.formatError`. The neighbouring classes (`DetailsFragment`'s download listener, `DetailsListCallback`, `DetailsViewModel2`) are being moved to the current names as well, so this file has to follow. Otherwise the fragment package will not build. I could add alias methods back onto `AudioProfile`, `DelimitedFilter` and `CoreUtils` instead. That would leave two names for the same thing, so I'm switching the call sites: `toProfileCode`/`getProfileCode`, `getTitle`/`getQuery`/`getItems`, and `formatFailureMessage`.

The part I need to confirm is meaning, not just spelling. `getTitle` and `getQuery` must really carry the delimited audio and subtitle track strings that `bindAudioLanguages` parses. `getItems` must return the `AudioProfile` list, and `toProfileCode` must produce values that `equals` can compare against `getProfileCode`. `formatFailureMessage` should take the same five arguments in the same order. A test should check three things. First, the audio-languages binding receives the track string from the filter result. Second, a profile whose code matches a supported type is removed while the others remain. Third, the final failure branch stops loading, logs once and calls `refreshDetailsStatic`.